Image loading in the app is scattered across several unrelated helper classes and third-party utility packages. Each loader thread downloads and decodes pictures through a different entry point. This one should use the app's common HTTP and image utilities, so that download and decode behaviour is consistent and the old dependencies can go away.

ImageLoadThread checks whether the picture already exists under StoragePaths.picturesDir + path. If it does not, the thread fetches it with NetworkUtils.downloadFile. It then builds a rounded, thumbnail-sized SoftReference<Bitmap> via BitmapUtils.decodeRoundedBitmap from an external bitmap library and posts it in a Message with what = 0. Sibling loaders such as PhotoLoadThread, ImageLoadTask and the info adapters are moving off their own helpers onto HttpUtil.downloadImage and an ImageUtils class. Keeping this thread on NetworkUtils and BitmapUtils would block removal of those dependencies.

I route the download through HttpUtil.downloadImage with the same path and target directory. I decode with com.app.base.lib.util.ImageUtils.decodeRoundedBitmap, keeping the thumbWidth/thumbHeight arguments, the SoftReference return type and the message flow as they are. I use the rounded variant rather than decodeCenterCroppedPadded, which the adapters use, because this thread produces rounded images. One thing still needs a look: the group package imports a different com.welrafen.ImageUtils, so I have to import the app.base one here. A test should check that a missing file triggers exactly one download, and that a decode failure still sends a message whose reference may hold null.